The chat image message binder still builds the sender from only the user info inside a message's member data, through the old room-member extension. Sender conversion should use the same shared path, working from the whole member data, as the other chat binders and the message manager.

Right now ChatImageViewBinder takes message.memberData.userInfo and calls the roommember.toRoomMember extension on it. If that yields null, it falls back to memberInfoLister.getMemberInfo(uid) and applies the result in the callback. The text, emotion-result and grab-red-packet binders and ChatMessageManager are moving to RoomMemberConverter, which takes the member data object itself. Keeping this binder on the old extension would leave two conversion paths, so it should move too. The import switches from roommember.toRoomMember to roomproto.RoomMemberConverter.

I'll call RoomMemberConverter.toRoomMember inside a let on memberData. The null check and the uid fallback stay as they are. One edge case needs a look: before, missing userInfo gave null and triggered the lookup. I still need to check that the converter also returns null when userInfo is absent. ChatMessageManager null-checking its result suggests it can. A test should cover a message with full member data, which shows the sender directly, and one without it, which goes to the uid lookup.